On the customer service screen, tapping the phone row checks and dials the contact number saved in preferences, not the number this screen itself holds. When those differ or the saved one is empty, users reach the wrong line or nothing happens. Tapping should dial the number this screen uses.

Right now the khfu_rl_phone click handler checks BaseApplication.BasePreferences.readContact() for null or empty before it asks for CALL_PHONE with request code 102. The @PermissionSuccess callPhone method then reads the preference again to build the tel: URI for ACTION_DIAL. The activity already has its own phone field, and I expect that is the number it loads and probably shows. So two sources can disagree. If the preference is empty or stale, the row either does nothing or dials a number the user never saw.

I will use phone in both places: the TextUtil.isNull guard and the URI. Changing only one would leave the check and the dial reading different values. The guard still stops the permission request when phone is empty, so that edge case stays covered. I still need to check where phone gets assigned. If it loads asynchronously, a tap before it arrives will just be ignored, and that is acceptable. A test should set phone to a known value and assert that the dial intent carries "tel:" plus that value, and that an empty phone triggers no permission request.